Studio tests that share playback URIs across test cases break because the file provider remembers the storage root from an earlier test. Every test should start against its own fresh storage root, so content URIs point at the right files no matter which tests ran before.

HomeTest calls AppHost.start() in both of its tests and declares no checked exceptions. The new studio tests check that tapping a row opens a content:// URI for the video. FileProvider keeps a static cache of path strategies. Robolectric gives each test a new external storage directory, so a strategy cached by an earlier test would resolve against a stale root. The fix belongs in AppHost.start(), which every test already calls. It will reach the private sCache field through reflection and clear it before the activity starts.

Reflection means start() now throws ReflectiveOperationException. That forces every caller to deal with it. In HomeTest the simplest change is to declare throws Exception on startShowsHomeAndBackReturnsToIt and rateAndMoreAppsOpenTheStore rather than wrapping the calls. Other callers of start() probably need the same change and are worth checking. The studio play test should confirm the URI matches the provider authority and the beta.mp4 name.